Several MainActivity fields have misleading names. The flag set just before an interstitial ad is shown is called "downloading", even when nothing is downloaded. The chosen dialog index is called "selectedChannel". Several view fields also don't match what they hold. They should be renamed to describe their real purpose, so the ad and selection flow is easier to follow.

In this listener, onClick reads the chosen VideoLink with activity.selectedChannel. That index is actually set by DialogChoiceListener from the single-choice dialog position, and it is reset to 0 when the dialog is built. So it is a list index, not a channel; the real channel picker is the separate channelSpinner. Then the listener sets activity.downloading = true right before interstitialAd.showAd. ItemConfirmListener does the same, and loadQuery does it on a random chance with no download involved. The flag really means an ad is about to show. I am renaming the fields to selectedIndex and adPending. A comment would not fix this, because the wrong name still appears at every use site.

This is a rename only, so every reference must change together. That includes this listener, ItemConfirmListener, DialogChoiceListener and MainActivity, plus any reader of the flag, probably the ad callbacks. Those callbacks still need a check so nothing keeps the old name. Behaviour should stay identical. A test should pin that picking the second option downloads that option's URL, and that adPending is true when the ad is shown.